Several public static fields in GPDataEngine have misspelled names. TotlaLevel should be TotalLevel, and wasMemoryModeLanchedInThisSession should be wasMemoryModeLaunchedInThisSession. The typos make the code harder to search and read. Every caller and test should use the correct spelling, and behaviour should not change.

GPDataEngine exposes TotlaLevel, the highest unlockable level at 1000, and TotalChallenges is derived from it as TotlaLevel/6. It also exposes wasMemoryModeLanchedInThisSession, a once-per-process flag that the memory-mode level picker checks before showing its welcome dialog. Both names are plain typos. They are public statics read directly across the code, so an alias would only keep the bad spelling alive. I'd rather rename both outright and update every reference in one go.

The references I know of are in SelectLevelScreen: its setsCount calculation, the visibility check in showSet, the nextPressed bound, and a doc comment. GPMSelectLevel also uses them, and so do LevelsTest, MemoryTest and MainScreenTest. The tests also touch puzzleNomber, tapTopPlay and lanchCounter, which sit on other classes and need the same cleanup there. A project-wide search should confirm nothing else still uses the old spellings. No values or logic change, so the existing tests compiling and passing again are the check that the rename is complete.